The quiz tests depend on wall-clock time instead of Robolectric's scheduler clock. Answering an option sleeps the real thread briefly. The "wait about a second" step idles the main looper repeatedly without ever moving its clock forward. The checks that the pager gains its next page, and that the second page becomes available after a delay, therefore only pass by accident of timing. That makes them slow and possibly flaky. The quiz tests should advance the emulated main-thread time explicitly and check the same outcomes deterministically, with no real sleeping.

Right now `answer` clicks a row, calls `Thread.sleep(10)`, then `idle()`. The private `shadowIdleFor(millis)` runs a loop that steps `waited` by 100 up to `millis` and calls `idle()` each time, and that loop does nothing else. Whatever `idle()` does in `AppTestBase` (it still needs a look), the loop never tells the looper that 1100 ms have passed. It only repeats the same idling about eleven times. Anything the quiz posts with a delay after an answer, such as revealing the next page, fires only if the scheduler's clock has actually moved. So the assertions on `pager.getAdapter().getCount()` and on `page(main, 1)` rest on timing that the test doesn't control. The 10 ms sleep looks like an attempt to paper over that.

I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))` directly at both places that used `shadowIdleFor(1100)`, and delete the helper. `idleFor` advances the looper clock and runs everything that becomes due along the way, which is the intent the helper's name promised. I'm not putting this in a shared helper because only these two spots need a timed wait. The `Thread.sleep` in `answer` goes too, so `answer` no longer needs `throws InterruptedException`. The launcher class is also being moved onto `AppTestBase`, but that is separate.

Edge cases: in the loop, `pager.setCurrentItem(3)` happens at `i == 2` before the time advance, and the count must still equal `Math.min(i + 2, 5)`, capping at five. The immediate checks after an answer, such as the "Score : 1/5" text and the disabled answer, should keep passing with only `idle()` before them. The final dialog still needs to read "You scored 4 out of 5".